Tests that give the app Remote Config values (for example setting login_reg_new_flow to pick the Flutter or native home host) don't reliably take effect. The values are written as defaults, and the app writes its own defaults at start, which can land later and undo them. Today this is papered over by rewriting until the values read back. I want the values to act exactly as a server fetch would leave them, so the app's defaults cannot override them. Each new app process should also start with no server values, so one test's values never leak into the next.

Right now `RemoteConfigValues.set` calls `setDefaultsAsync` on `FirebaseRemoteConfig`, busy-waits for the task, idles the main looper, and repeats up to 100 times until every key reads back through `getString`. The defaults slot is the wrong place for these values. The app writes its own empty defaults at startup, and whichever write lands last wins. So the loop is a race with a retry cap, not a fix, and on a loaded machine it can still come out wrong.

I'd rather put the values where a real fetch leaves them: the activated config. Firebase probably reads activated values ahead of defaults, so the app's own defaults can no longer undo them. Unset keys still fall back to the code's defaults. `FirebaseRemoteConfig` keeps the activated config in a private `activatedConfigsCache` field holding a `ConfigCacheClient`. I'll reach it by reflection, build a `ConfigContainer` with `replaceConfigsWith` (stringifying the values), and wait on the returned task. This depends on Firebase internals, so a library upgrade could break it and it needs a look then. `replaceConfigsWith` replaces the whole set, so every `set` call fully defines the server values, with no merging. Resetting `RemoteFlagChecker.cachedValue` stays, because that checker memoises the flag. The retry loop and the looper shadow go away.

The activated cache is probably persisted to storage, so values could outlive a test. `HostedQualaNixApp.onCreate` should empty it before `super.onCreate`, so each process starts as if the server had sent nothing. A test should pin this down end to end. The new deep-link login test sets the home flag to false. It then checks that a link needing login opens the SSO login and, once signed in, redirects on to the address screen. That flow depends on the flag staying put.